The adapter for the financePinLogin response is written against types and methods with unclear short names (an interface, a reader, a writer and a missing-field helper) rather than the GraphQL client library's own adapter API. That makes it hard to read, hard to check against the library and inconsistent with how we want every finance response adapter to look. I want it to implement the library's standard adapter contract, reading and writing through the library's JSON reader and writer, with no change in behaviour. A required financePinLogin must still be parsed into FinancePinLoginData, and its absence must still be reported as a missing field.

Right now FinancePinLoginAdapter implements fm.a_2 and overrides a(jm.f_2, fm.w_2) to read and b(jm.g_2, fm.w_2, Object) to write. Reading loops while reader.g1(fieldNames) returns 0. On each pass it wraps TokenAdapter2.instance in an fm.l0_2 with false and reads a FinancePinLogin through it, so a repeated field simply overwrites the earlier value. If the value is non-null it returns a new FinancePinLoginData. Otherwise it calls ez.a_2.u(reader, "financePinLogin") and then throw null. Writing calls writer.i0 with the field name, then opens an object itself, because TokenAdapter2 writes only the token field. None of this is wrong; the names are simply unclear, and the sibling adapters for the loan offer, personal data and card operation token are being moved to the library API together with this one.

Each unclear name has a clear counterpart in the Apollo API. fm.a_2 becomes Adapter, with a as fromJson and b as toJson. jm.f_2 and jm.g_2 become JsonReader and JsonWriter. fm.w_2 becomes CustomScalarAdapters. g1 becomes selectName, and i0 becomes name. fm.l0_2 becomes ObjectAdapter, fm.c_2.a becomes Adapters.StringAdapter, and ez.a_2.u becomes Assertions.missingField. The field list is built with CollectionsKt.listOf in place of d0_2.c. Both overrides need to declare throws IOException, since the library's JSON reader and writer can throw it. I keep the structure exactly as it is, including the unused stringAdapter local and the throw null after missingField, and I only change names. This is a rename, not a rewrite into a different parsing style, so a reviewer can match it against the other adapters one for one.

Beyond the imports, this only works if TokenAdapter2 also implements Adapter. ObjectAdapter wraps it, and it is assigned to an Adapter local in toJson. That class still needs a look, probably as part of the same batch. Callers that invoked a or b directly on this adapter will also need to switch to fromJson and toJson.

A test should read a payload that contains financePinLogin and check that the result is a FinancePinLoginData holding the token. It should also check that a payload without the field fails through missingField rather than returning null. Finally, it should confirm that toJson writes the financePinLogin name followed by a braced object, so that reading and then writing round-trips.